The thirty-body Compose lambda holder and its sibling restart lambdas don't use the standard Kotlin and Compose types. They rely on project wrappers for function arity, the empty modifier, the unit value and equality checks. They also call layout helpers through unreadable single-letter paths with raw float sizes. This makes the code hard to read and to check against Compose documentation, and it ties the code to odd helpers. I want these classes to use the ordinary Kotlin lambda and function types and the normal Modifier extensions with dp units. Rendering, group keys and the dispatch by index must stay exactly as they are.

Today ComposeLambdaSingleton extends ArityLambda and implements TriFunction. Its bodies start from EmptyModifier.INSTANCE and return UnitValue.INSTANCE. The key-hash check uses Checks.areEqual. Layout and draw modifiers come from calls like androidx.compose.foundation.layout.b.b(baseModifier, 1.0f), b.i(baseModifier, 20f), b.m(baseModifier, 8f) and androidx.compose.ui.draw.o.O(baseModifier, drawBlock). I can't tell what those short names stand for from the names alone. From their use, b.b is a full-width modifier with a fraction, b.i is a square size, b.m is a width used for spacers, and o.O is a cached draw block appended to the modifier chain. Branch 0 also casts p1 to UiModifier, and the KDoc says so.

The need is readability and alignment with the real APIs. Each helper maps one-to-one onto something public. Modifier stands in for the empty base. fillMaxWidth(1.0f) takes the full-width fraction. size(n.dp) and width(n.dp) take the sizes, and drawWithCache takes the draw block. Unit replaces the unit value, Lambda<Any?>(i) with Function3<Any?, Any?, Any?, Any?> replaces the arity base and interface, and a plain != replaces areEqual. I'm mapping each call one to one rather than restructuring the bodies into idiomatic composables. The group keys 733328855 and 2058660585 and the open/close order of groups must stay the same. The comments warn that the composer matches slots by key and nesting, so any reshaping risks state loss across recompositions. Keeping the trace ids and the materializer calls as they are is the point.

The edge cases are in the details. The raw floats become dp literals of the same number: 20 and 24 for the indicators, 18 and 20 for the icons, 8 for the spacers. I need to confirm that the old helpers treated their float as dp and not pixels; their use next to dp padding suggests so. Kotlin != on an Any? and an Int boxes the Int and calls equals null-safely, which matches a null-safe equality helper. So the condition for pushing the key hash should not change. The indicator's size modifier must still be built from the empty base and not from boxModifier, so it keeps only its own size. In branch 0, drawWithCache must still be appended after the incoming modifier through then. The cast of p1 becomes Modifier. Any caller passing a UiModifier that is not a Compose Modifier would now throw, so I need to check how UiModifier relates to Modifier.

Other classes share the same base types. AnimationContentLambda, ComposableContentLambda and ComposeLambdas move to Lambda and Function2 with Unit.INSTANCE. Their UiModifier and NoArgFunction fields become Modifier and Function0. AnimationContentLambda's fields also get names that match AnimatedVisibility's parameters. Anything still referencing ArityLambda, LambdaBase, TriFunction, BinaryFunction, TwoArgFunction, UnitValue, EmptyModifier or Checks needs a look too. Once no user remains, those wrappers can probably go. The imports in this file grow to cover fillMaxWidth, size, width, Modifier, drawWithCache and Lambda.

I considered keeping the wrappers as type aliases over the real types. That would keep call sites unchanged, but it would keep the indirection that makes the code hard to read, so I'm not doing it. Writing the sizes in dp at each call site also makes the numbers obvious next to padding(bottom = 8.dp), which already uses dp.

A test should invoke each index through the Function3 entry point with a test composer. It should assert that each branch returns Unit and that the indicator boxes lay out at 20 and 24 dp inside a full-width parent. Spacers should measure 8 dp wide and icons 18 or 20 dp. For index 0, the test should check that the returned modifier ends with the cached draw element after the input modifier. A recomposition test should confirm that slot state survives with the same group keys, and that passing the wrong argument types still throws ClassCastException before anything is emitted.